Launching another screen is done in several different ways across the app. There are extension helpers under different names, such as startActivity and openActivity, and there are static utility calls from several packages. Each takes slightly different arguments. This makes navigation code hard to read and easy to get wrong. All screen launches, including those in HomeFragment, should go through one consistently named helper with the same argument shape.

HomeFragment currently opens FaceTrackerPreviewActivity through the startActivity extension on a KClass, imported from com.velrivex.samaya.utils. The first call passes activityInstance and a bundle. The second passes activityInstance, a bundle and false. Elsewhere, the same job goes by other names. There is openActivity in ProfileActivity, static AppUtils.launchActivity and AppUtils.startActivity in the login, password-change and messaging-token observers, and a five-argument AppUtils.openActivity in DomainNameObserver. I want one name, launchActivity, used as a KClass extension with the context first, then an optional bundle, then the finish flag.

For this file the change is small. I swap the import and rename both call sites, keeping the arguments as they are. The face-registration path still depends on FACE_REGISTRATION_NEEDED and still passes the FACE_REGISTRATION extra. The second call keeps false, so the current activity is not closed. I still need to check that launchActivity accepts the bundle and the boolean in the same positions and treats false the way the old helper did. If it does not, the user could lose the home screen underneath the face tracker. The other callers move over at the same time, and the old helpers should be removed once nothing refers to them. A test should check that the face-registration extra arrives and that the host activity stays alive when false is passed.